The datacenter cache providers are built against shared utilities whose coroutine scope and JSON log tag are now reached through accessor functions, not top-level properties. The references in these providers are stale, so the code no longer matches the utilities. The background cache writes and reads and the decode-failure logging should keep working exactly as before, without breaking the build.

In OptionCombDataApiProvider, cacheData takes memoryKey() and then launches writeOptionCombDataToDb on the shared globalScope with Dispatchers.IO, as fire-and-forget. queryCache wraps a launch on the same scope inside suspendCancellableCoroutine. It reads the stored string and decodes it, and on a decode exception it logs through HSKLog.error with JsonUtils.tag as the tag before falling back to null. The datacenter util package now exposes the scope as getGlobalScope(), and JsonUtils exposes the tag as getTag(). Sibling providers such as QuerySimpleBySecurityCodesRequest, UsOptionRankListByKeyProvider, AllPriceSpreadRequest and OptionRelatedStockApiProvider are being moved over in the same way, so this file should follow.

The fix is mechanical. I swap the import to getGlobalScope, call getGlobalScope().launch at both launch sites, and pass JsonUtils.getTag() to HSKLog.error. I keep everything else as it is: the dispatcher, the key captured before the launch, the catch-to-null fallbacks and the guaranteed resume. A few sibling files also replace logException or exception calls with HSKLog.error, but this file already uses error, so nothing more is needed here. The further unlisted files probably need the same sweep, so I should grep for any remaining globalScope or JsonUtils.tag references. A test should pin down that a cached value round-trips through queryCache, that undecodable content still resolves to null without throwing, and that the module compiles.